The alert dialog helper no longer fits the rest of the app. It still goes through our own image-loading wrapper and the old RealmQueries lookups for general settings and app config. Other screens have already moved to Glide and the renamed RealmQueries lookups, so these no longer match. Some callers also open the icon alert and the warning dialog under other names: showWithIcon, showIconDialog, showMessage and showMessageDialog. The class should build with the rest of the app, and those calls should open the same dialogs as before, with the same text, buttons, callbacks and styling.

Right now AppAlertDialogs loads the dialog image through ImageLoader.with(context), which returns an ImageRequestManager, and passes that to ImageBinder.bindImage. The font setup, applySuccessStyle, applyErrorStyle and showInstantCartDialog all read settings through RealmQueries.getGeneralSettings and RealmQueries.getAppConfig. The other files moving in step with this one have switched to getAppSettings, getFirstAppConfig and getFirstAppInfo. One of them, CheckoutWebViewClient, also posts through EventBus instead of EventDispatcher. So this class is probably one of the last holding onto the old names, and it needs to follow them.

For the images, I use Glide directly: Glide.with(context) gives a RequestManager. I could keep a thin wrapper, but the wrapper packages are going away. A local shim would just bring back what the rest of the app is dropping. ImageBinder.bindImage probably has to accept a RequestManager now. I still need to check its signature, because this call site only compiles if the two types agree.

The Realm renames are one-for-one. getGeneralSettings becomes getAppSettings, and getAppConfig becomes getFirstAppConfig. The font-setup guard keeps its shape. It still returns early when the settings are null, when the config is null, or when the config's font name is null. It now calls getFirstAppConfig twice where it used to call getAppConfig twice. applySuccessStyle and applyErrorStyle keep their fallbacks for a null config: "#29D093" and "#F74962" for the background, "#FFFFFF" for the text. Any colour string that Color.parseColor cannot read still throws, as their comments already say. showInstantCartDialog calls isInstantCartEnabled on the config without a null check, so it is only as sound as getFirstAppConfig's result. I am not changing that behaviour here.

For the callers that use other names, I add four thin methods. showWithIcon and showIconDialog take the same icon, title, message, button title, nullable Runnable and showCancel flag as showAlert, and pass them straight through. showMessage and showMessageDialog pass through to showWarningDialog the same way. The other option is to rename every call site, but those calls live in files I am not otherwise touching, and renaming them there widens this change for no gain. Plain delegation keeps a single source of layout and listener logic. Each method gets a one-line Javadoc linking to its target, so nobody mistakes them for separate dialogs. On the warning-dialog side I keep the Runnable without @Nullable, to match whatever showWarningDialog already expects. I will not loosen that contract by accident.

Besides this file, I still need to confirm a few things elsewhere. RealmQueries must actually expose getAppSettings and getFirstAppConfig with the same return types as before. Glide must be a dependency of this module. No other code in the module should still import app.imaging. Callers of the new names need checking too: their argument order has to match these signatures, especially the position of the runnable and the showCancel flag.

For tests, I want four checks. Each of the four new methods should open the same dialog as its target, with identical title, message, button text and cancel visibility, and tapping the button should run the runnable. applySuccessStyle and applyErrorStyle should fall back to the hard-coded colours when getFirstAppConfig returns null. The font-setup path should return without changes when the settings, the config or the font name is missing. Finally, the dialog that binds an image should load it through the Glide RequestManager without crashing.